Two problems with C debug-info parsing. When a program declares a structure without defining it (for example a global pointer to an opaque struct), the globals and functions that follow it in the compile unit are lost. Also, Init returns before background parsing has taken its lock, so a reader that takes the lock right away can get in before parsing starts. Lookups should always see the complete, parsed data.

Init starts a thread that takes bigLock and then parses the dumps, but Init itself returns straight away. A caller that calls bigLock.tryLock just after Init can win the lock before the thread does, and then reads empty data. The test works around this with a 200 ms sleep. I want Init to wait until the worker holds the lock, and a CountDownLatch counted down right after bigLock.lock() is the simplest way. If the await is interrupted, I restore the interrupt flag and return. AsmObjdump has the same race and needs the same fix, and the sleep in the test can then go.

The second bug is in the loop that collects a type's child lines. It only stops on a BLOCK_DELIM start tag whose nesting level is at least nestingLevel. A structure that is only declared has no children, so the loop keeps going and adds the following top-level entries, such as "count" and "main", as its children. My plan is to mark the reader before each read. If the line is not an INFO line and its start-tag nesting level is below nestingLevel, I reset with Utils.tryResetBuffer, which pushes the line back for the caller, and stop. The 1024 read-ahead limit assumes a line fits within it. A test should compile a file with an opaque struct pointer followed by a global and main, and check that both are found.